In DankControls.pickBlock, the local names for the ray-trace endpoints are misleading. The variable named "look" holds the eye position, and "direction" holds the far endpoint at reach distance. Rename them to say what they actually hold, so the ray trace reads correctly, without changing behaviour.

At present pickBlock takes the player's eye position from func_174824_e into a variable called look. It then adds the look vector from func_70676_i, scaled by the interaction manager's block reach distance, and stores that sum as direction. Both names mislead. The first is a point in space, not a look vector. The second is not a direction at all but the absolute end point of the ray. Anyone reading the func_147447_a call could think the trace runs from a look vector along a direction, which is wrong.

I am only renaming: eyes for the start and reachEnd for the end. The existing comment already describes a trace from the eyes out to reach distance, so the new names line up with it. The arguments keep their order and the trailing boolean flags stay the same. The hit-type check and the air check keep the same logic, so a test would only need to confirm that picking a block in reach still works and that aiming at air or past reach still returns early.